When a ref on the command line is badly formed, not merely an unknown id, the program fails with an uncaught exception instead of printing a message. It should report the problem cleanly, the same way it does for an unknown id. Separately, the comment on the update-started path describes the updater's behaviour wrongly and should say what it really does.

Today `parseRefs` catches only `UnknownJanisIdException` from `RefsParser.parseRelativesRefsSet`. It prints the message and returns null, which the caller treats as "message printed". A malformed ref probably surfaces as an `IllegalArgumentException` from the parser, and that escapes as a stack trace. The simplest fix is to add it to the same catch with a multi-catch. That way both cases share the print-and-return-null path, and the javadoc says null also covers badly formed ids. I should check that every parser failure on bad input really is an `IllegalArgumentException`, and that catching it doesn't also hide a genuine internal bug. A test should pass a malformed ref and assert that `parseRefs` returns null and writes the message to stderr, and that an unknown id still behaves as before.

The `UPDATE_STARTED` comment claims the updater replaces the files and then launches the program again. The new Updater waits until the lock file is gone, installs the files and the version, and has no relaunch step. So the comment should say it replaces the files once the program has exited. The `System.exit` call stays as it is.